The DAO classes still use Room's generated-style field names: the database handle is `__db`, and the converters carry `__` or `_` prefixes. These names read poorly in code people maintain. The DAOs and the callables that reach into them should use plain names such as `database`, and everything should keep compiling and behaving the same.

PhoneCountryCodeCallable runs its query through `DBUtil.query(this.dao.__db, this.statement, false)` in both selector branches. It reads `__db` straight off the DAO, so that field name is part of its contract with the DAO. The DAO side, for example EntityDao, is renaming `__db` to `database` and dropping the underscore prefixes from its converters. Once that happens, every outside reader of `__db` breaks at compile time. So the fix here is only to point both branches at `this.dao.database`.

The cursor handling, the `finally` cleanup and `statement.release()` all stay as they are, so behaviour does not change. I could keep an old `__db` alias on the DAO instead, but that keeps the name we are trying to get rid of. RateCodePriceSegmentCallable needs the same edit, and any other reader of `__db` probably does too. A clean build is the real check, and existing query tests should pass unchanged.